The font helpers on FontFactory are being renamed to a consistent style, such as fontRegular, fontLight and fontBold, with sizes applied separately. AvatarField still calls regularFont() for its initials and its title. It needs to follow the new naming so the views keep rendering with the same regular font once the old names go away.

AvatarField sets its font in two places. The initials text view gets FontFactory.regularFont() as is. The title view gets regularFont().withMediumBodySize(context). The shared font factory is moving to names like fontRegular(), fontLight() and fontBold(), with size helpers chained afterwards. ListItemView, MessageField, MessageRow, ChatBubbleView and others are switching at the same time. If AvatarField keeps calling regularFont(), it probably stops compiling once the old method is removed.

The fix is a direct rename at both call sites. fontRegular() replaces regularFont(), and withMediumBodySize(context) is kept on the title so its size does not change. Nothing else in the file needs to move. The initials keep their white color, centered gravity and hidden-from-accessibility flag. A test should check that the initials and the title still get the regular typeface, and that the title keeps the medium body size. I still need to check the rest of the project for any remaining callers of the old name.